The 3DS payment screen does not build against the current analytics interface. Its calls for the no-money submit, the no-money dialog and the timeout dialog still pass the sending country under a parameter name the analytics methods no longer accept. Update these calls to match the analytics API as it stands now, so the module compiles. The same events should still be logged with the same values.

In Payment3DsPresenter, three analytics calls pass issuerCountryId taken from getTransferSketchUseCase.getTransferSketch().issuerCountry.id: logNoMoneyErrorSubmit in onNoMoneySubmit, logNoMoneyErrorDialog in logNoMoneyError, and logTimeoutErrorDialog in the timeout branch. Other call sites in the project are moving to sendingCountryId for this value, for example the transfer creation API call and fetchMetadata. So these analytics methods probably name it sendingCountryId too, and the named argument here no longer matches. The fix is to rename the argument at all three sites. The value stays the same, and receivingCountryId and wizardMode are passed unchanged. Renaming the sketch field itself is out of scope. issuerCountry remains the domain name, and other code still reads it.

Before editing, I still need to check the actual parameter names on the analytics interface. Other analytics methods, such as reportValidationError, use different names like issuer and mode, so I should not assume they all match. I also need to look for any other presenters or tests that call these three methods. A test should verify that each event receives the sketch's issuerCountry id as the sending country, together with the receiving country id and the wizard mode.